After puzzles are downloaded and installed, nothing records how many there are. The puzzle screen starts a download whenever its stored total is 0, so it keeps treating puzzles as missing. The total should be saved once the puzzles are installed.

Today the downloader parses the puzzle file, hands the list to `puzzleRepository.addPuzzles`, logs "installed..." and stops. The total puzzle count in the preferences is never written. The puzzle screen, per the intent here, downloads while that count is 0, so it never learns the install succeeded. I'll set the count through `PreferenceStore.getInstance().setTotalPuzzleCount(puzzles.size())` right after `addPuzzles` returns. I put it there rather than before the insert, so a failed insert never records a count for puzzles that aren't stored. I'll add a short comment saying why the value is kept. An empty list still writes 0, which means another download later. That seems reasonable, but I'll note it.

While I'm here, the storage lookup calls `b("/puzzlesnew/" + name)` on the storage reference. That name is unclear, and the intent is plainly the child path, so I'll switch it to `child`. The temp-file behaviour for short names stays as it is. A test should check that after a successful download the stored total equals the number of parsed puzzles. It should also check that the file is requested from "/puzzlesnew/" plus the name.